The category-loading task for the coupon center talks to the backend through an RPC client whose class and methods carry short, unclear names (hprose.a.e with a(...) calls). That makes the code hard to read and maintain. We want it to use the readable Hprose HTTP client API consistently across the app's network tasks, with behaviour unchanged.

Right now CouponCategoryTask keeps a field of type hprose.a.e. In its pre-execute step it builds that client against the ServiceInterface11 endpoint and calls a(10000). In the background step it calls a("getCouponCatList", new Object[]{pToken}) and parses the returned string with Gson into CircleCatBean. The overloaded one-letter method a stands for both setting the timeout and invoking a remote method, so a reader has to guess which is which from the argument types. I want HproseHttpClient from hprose.client here, with setTimeout for the timeout and invoke for the call. Then the intent is plain and every task follows the same pattern.

The endpoint URL, the 10000 timeout value, the method name and the argument array all stay as they are. The cast to String and the Gson parsing stay as well. The same rename has to happen in the other tasks that use this client: DynamicCommentTask, DynamicPraiseTask, DynamicListTask2, PayPackageDetailTask, CircleMainPageTask, AppUrlTask, RevokeMessageTask and probably more. The library dependency also needs a look, so that the hprose.client package resolves. A test should pin down that the task still sends getCouponCatList with the stored token and parses the result into CircleCatBean.